The model loader in Laser01 casts `lines.get(i)` and `lines1.get(i)` to String even though the lists already yield strings. The casts add noise, and IDE/lint warnings flag them as redundant. The class should read cleanly, with the same parsing behaviour as now.

Laser01 reads the vertex lines into `lines` and the triangle lines into `lines1`. It then loops over `num_vertices` and `num_treugs`, and each line goes to a StringTokenizer. Both loops cast the result of `get(i)` to String. These lists are probably already declared as String-typed generic lists, which would make the cast a no-op. I should check the declarations before dropping the casts. If either list turns out to be raw, the cast is load-bearing, and I would type the list instead of keeping the cast.

This is a cleanup, not a behaviour change. The existing comments still hold. An empty file still leaves the list unusable, so the loop throws and the catch returns before any buffer or program exists. Triangle lines still carry a leading number followed by three indices. The same redundant-cast cleanup is probably worth doing in the other model classes that use this load pattern. A test only needs to confirm that a known model file still parses to identical buffers.